The classroom and app modules still log through the old `Logger2` facade. The project now routes logging through `ExLog`, so those call sites keep a dependency on the old logger alive. This blocks its retirement and splits logging between two entry points. Every caller, including the volume-check helper used by the AI partner feature, should log through `ExLog`, and the messages should stay the same.

`VolumeCheckHelper` logs three debug lines through `Logger2.d`: one when `startVolumeCheck` is called, one when `stopVolumeCheck` is called, and one on every `onAudioVolumeChange` with the volume and the check flags. The same pattern appears in `ClassroomMonitor`, `CameraFragment`, `EffectHelper`, `CardTurnView` and other files. So this is a mechanical migration across the codebase, not a fix local to this helper. In each file I swap the import to `com.ss.android.ex.log.ExLog` and rename the calls. Tags, message strings and control flow stay as they are.

Other call sites use more overloads: `e(TAG, throwable)`, `e(TAG, throwable, message)`, `i` and `w`. I need to confirm that `ExLog` offers matching signatures so nothing changes meaning silently. Wrapping `Logger2` inside each class would only hide the dependency. There is no behaviour to pin down with a new test. The main check is that the project compiles, plus a search that no `Logger2` imports remain in the files being migrated.